The badge grid for a group keeps showing the first list of badges it ever gets. When the group's badges change later, for example after a refresh or a newly earned badge, the grid stays stale. Every new non-null list should replace the old one and be shown.

Right now BadgeAdapter.setBadges accepts a list only when it is non-null and the adapter's badges field is still null. After the first assignment, every later call is silently dropped. So the grid stays frozen on whatever arrived first, and even notifyDataSetChanged is never called for the updates. The class Javadoc and the method comment describe exactly this "first list wins" rule, so it looks deliberate, but it keeps updated data from ever reaching the grid. The fix is to drop the this.badges == null check while keeping the null check. That way a null list still leaves the current badges in place, which probably guards against a transient empty response, and any real list replaces the old one and refreshes the view.

I'll use a full notifyDataSetChanged rather than a DiffUtil approach. It matches what the adapter already does, and the lists are small per-group grids. Both comments need rewriting to describe the replace behaviour. Callers that might rely on the old one-time assignment should get a quick look. A test should confirm three things: a second non-null list changes the item count and contents, a null call after that keeps the previous list, and the first call still works from an empty state.